The playlist manager service is hard to read and maintain. Parameters and locals have meaningless names like s, s1, l, l1, i, j, flag and intent1. Plain literals stand where Android constants exist: 0 for the preferences mode, the raw default-category string, and 0x5265c00 for a one-day maximum age. Simple status checks are spelled out through temporary flags. The doc comments even have to refer to "file s" and "l milliseconds". I want the file to read clearly so the next person can follow the load, expand and save flows. Every behaviour, status, broadcast and default must stay exactly as it is.

This service handles four actions in onHandleIntent: LOAD, EXPAND, SAVE and CANCEL. It records a PlaylistStatus in shared preferences and reports results through broadcasts. The logic itself is fine, but almost nothing is named for what it holds. In loadPlaylist, s is the filename, l is the maximum age, l1 is the time taken before the read and l2 is the age. In onHandleIntent, i, j, k and l1 are the four resource ids, and as through as3 are the arrays read from them. The flag variable means "save after expanding", and intent1 is the outgoing broadcast. The doc comments have to work around these names too. The one on loadPlaylist speaks of "no older than l milliseconds" and the one on savePlaylist speaks of "file s".

My plan is a pure readability pass with no behaviour change. I will give every parameter and local a name that says what it carries: filename, maxAgeMillis, now, age, playlistId, action, filesResId and the others, files/titles/descriptions/trackTypes, saveAfterExpanding and broadcast. In onStartCommand the parameters become flags and startId. Renaming parameters does not change the override signature, and the other renamed methods are private, so no caller anywhere else needs touching. I will update the comments that mention the old names so they match the new ones.

Next are the literals. The mode argument 0 becomes MODE_PRIVATE. The class is a Context subclass, so the constant resolves unqualified, even inside the static getStatus. The string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. The default maximum age, 0x5265c00L, is 86,400,000 ms as the existing comment says. That equals AlarmManager.INTERVAL_DAY, so I will use that constant, which needs an import of AlarmManager. Borrowing a constant from AlarmManager is slightly odd, but it is a standard long with exactly this value. It also reads better than defining a new constant or writing out the multiplication, and the comment can then simply say "one day". I am deliberately leaving the long action, extra and broadcast strings alone. Receivers match on them, and extracting them into constants is a larger change than this task asks for.

The boolean helpers are the one place where I change control flow, so I have to check them carefully. isExpanding sets a flag only when the status is EXPANDING, so it reduces directly to an equality. isSavingOrExpanding starts at true. It only reassigns when the status is not SAVING, and then it takes whether the status is EXPANDING. That is exactly SAVING || EXPANDING, so the one-line return is equivalent.

Some edge cases must survive untouched. In EXPAND, a null filename still passes !"".equals(filename), so saveAfterExpanding can still be set, and savePlaylist still ends in ERROR_SAVING. The comment already says this, and I only reword its reference to the flag. The age check keeps its precedence: a non-positive maximum accepts any age, and otherwise the age must lie between 0 and maxAgeMillis inclusive, so a future timestamp is still STALE. The order in which currentPlaylist is set relative to sendBroadcast stays the same.

A test should pin down that nothing moved. A LOAD without MAX_AGE_MILLISECS must treat a playlist saved 90,000,000 ms earlier as STALE and one saved inside a day as FRESH. A value of 0 must accept any age. isSavingOrExpanding must be true only for SAVING and EXPANDING, and isExpanding only for EXPANDING. Broadcasts must still carry the default category and the same action and extra keys. Status must still persist to the same preferences file so that getStatus reads it back.